When a native ad placement is configured with only one ad unit ID and the second ID is null, no native ad is ever requested and the slot stays empty. Single-ID placements should still load their ad, and the second slot should be used only when a second ID exists.

Today the branch that first loads native ads requires both nativeAd1 and nativeAd2 to be UNINITIALIZED. It also requires both nativeId1 and nativeId2 to be non-null, and showOnly to be false. If nativeId2 is null, the whole condition fails, so nativeId1 is never loaded. The slots are still UNINITIALIZED at that point, so the later FAILED/TIMEOUT retry branches don't apply either. The result is that nothing loads. I'll drop the nativeId2 null requirement from the condition, still require nativeId1, and guard only the second loadAd call with a null check. That keeps the two-ID behaviour the same.

Another option is a separate branch just for the one-ID case. That would duplicate the status checks. With no second ID, nativeAd2 probably stays UNINITIALIZED for good. I still need to check how the code that follows handles an ad 2 that never loads, especially the FAILED/TIMEOUT paths that reload slot 2 from nativeId2. A test should cover three things: with only nativeId1 set, ADMOB_AD_1 is requested and ADMOB_AD_2 is not; with both IDs, both are requested; and with showOnly true, nothing is requested.